The update dialog controller opens its shared preferences with a bare 0 for the mode argument, and a reader has to know what 0 means. The same bare-literal habit shows up across the app. The mode should read as private storage at a glance, and behavior must stay exactly the same.

In UpdateDialogController, loadStoredStatus and storeStatus both call getSharedPreferences(RATING_PREFERENCES_FILE, 0). That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The cost is readability: someone checking how the update state is persisted has to remember that 0 means private. I am naming the framework constant at both call sites rather than adding a local alias, because Context.MODE_PRIVATE is the standard spelling and AndroidGuiStorageHandler already uses it. The stored keys, the STATE_LATER default and the LATER_SHOWN-to-LATER handling stay untouched.

The same literal appears in RatingDialogController, in loadStartCount and in the background writer, and both read the same RATING_PREFERENCES_FILE, so I am changing them together. I am also doing the related cleanup of layout-param, log-level and connection-mode literals in the other classes. Since the resolved values match, a test only needs to confirm that the update state and the rating start count persisted before this work are still read back unchanged.